A first sign-in, or one with a temporary password, currently jumps straight to the main tabs. The password-change sheet and the onboarding steps get skipped or race with it. The user should change the temporary password and finish onboarding before reaching the tabs, and each step should stay done after a relaunch.

Today the login path in AuthRepository saves the tokens and the user first. Only then does it set passwordChangeRequired, and it always calls authEventBus.emitAuthSuccess(). For a short window the stored token makes the session look ready while the password-change flag is still false. The success event then announces a session that belongs on the main tabs even when a password change or onboarding is still pending. In MainApp the onboarding route's isAuthorized likewise looks only at the token and onboardingCompleted. I want to add !startupState.requiresPasswordChange there.

I'll set passwordChangeRequired before saving the tokens, so nothing observes a token without the flag. I'll also emit auth success only when no password change is required and onboardingProgressStore.isCompleted(). When the event is held back, the sheet and the onboarding steps leave onboarding themselves. Push registration and the avatar refresh still run on every login. Tests should drive a plain first sign-in through the onboarding steps, and a temporary-password sign-in through the sheet. Both should reach the tabs, and neither step should come back after a relaunch.